The social table tests carry scenario codes (C1–C3, C8, C9, C10, C11) in their method names and in the class Javadoc. Those codes mean something only next to an outside checklist. For a reader or a test report they are noise, and they go stale once the checklist is renumbered. Names like b_c01_c02_c03_… are also hard to read. The test names and class description should say what each test does in plain words and drop the codes. Test behaviour and run order must stay exactly as they are.

SocialTableTest uses @FixMethodOrder(MethodSorters.NAME_ASCENDING), so its tests run in alphabetical order of method name. The leading letters a_ through e_ set that order: the invitation into Gaple room 7001 must come first, then the seat profile with friend add and remove, then chat, throwing, and inviting from an empty seat. Between the letter and the description each name holds a code such as c11 or c01_c02_c03. The class Javadoc repeats the same codes in parentheses. The descriptive part of each name already states the behaviour, so the codes add nothing a reader can check against the code.

I will delete only the code segment and keep the letter prefix. That keeps NAME_ASCENDING ordering the same. The prefixes run a, b, c, d, e, and after removing the codes each name still starts with its own letter, so no two names tie and nothing reorders. I could also drop the letters and use some other ordering, but these tests seem to depend on shared state: the invitation test calls loginQuickPlay and joins the room, and the later tests tap seats without logging in again. The sort order is what holds that together, so the letters stay. The Javadoc keeps its ordered list of jobs without the parenthesised codes.

The test bodies stay untouched. Other files may still mention these codes or the old method names, for example sibling harness tests or docs that point at specific tests, and those need a look. This is a rename, so no new assertion is needed. The check is that the class still runs in the same order and every test passes as before, which shows the ordering survived the rename.